Home action tiles show the wrong text. Each tile renders the action's `label` in its semi-bold caption, but it should show the action's `title`, which is what users expect to read on the home surface. Tiles should display the title, still capped at two lines.

Inside `ContentLambda`, the home action surface lays out a spacer, takes the `o` text style from the `M3` composition local, and calls `I3.b` with `homeAction.label` in semi-bold. The remaining arguments look like a max-line count of 2 and an overflow mode, and the column is then closed. The caption text is wrong because it reads `label` when the field meant for display is `title`. The fix is to pass `homeAction.title` as the first argument. Every other argument stays as it is, including style, weight, line limit and the flag constants 196608, 3120 and 55262, so layout and recomposition are unaffected.

The action model's `title` is probably a non-null String. If it is nullable, it needs a fallback before it goes into a text call that expects a String. `label` may still be used elsewhere, for example for accessibility, so it should stay in place. I still need to check other callers of the model and whatever builds `homeAction`. A UI test should render a home action whose title and label differ, assert that the title is shown and the label is not, and check that a long title wraps to at most two lines.